The game views read and write their saved settings through an unclear helper, `a.m.a_2.a(...)`, instead of the standard default preferences API. They also import `MathUtil` from several differently named packages. The views should get shared preferences the standard way and use one math utility location. That keeps the code readable and buildable, and it keeps saved progress and options in one consistent store.

In GameView20 two places fetch `SharedPreferences` through `a.m.a_2.a(getContext())`. One is the walkthrough button, which commits "queroverdetonado" before the tick jump. The other is the level-start path, which reads "levelCompleto" with a default of -1. The accessor's name says nothing about which store it returns. I'm replacing it with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. The sibling views (GameView42, GameSurface2, GameView4) are moving to the same call, so every view reads "personagem", "levelCompleto" and the walkthrough flag from the same file. The keys, defaults and the synchronous `commit()` stay as they are.

The `MathUtil` import moves from `game.common.ui.util` to `game.util`, matching the other views. I still need to check that `game.util.MathUtil` has the same helpers this class calls. The androidx.preference dependency probably has to be declared in the build. A test should pin down that a value written through the default preferences, such as "levelCompleto", is read back by another view. It should also check that the absent-key defaults (-1 here, 0 for "personagem") still hold on a fresh install.